On the club detail screen, a user can say that the club's group QR code has stopped working, but the app does not remember that they did. The card should switch to an "already reported" state at once. That state should persist for that account and that club, so the user is not asked again and does not send duplicate reports after reopening the screen.

The helper file for the club detail screen holds small lifted pieces of logic. Examples are the free-function toast that takes a ClubNoticeState, the comment-deletion lambdas and the delete label. Nothing there records that the contact QR code was reported as invalid. The detail screen has no state that a card could read to show "reported". I'll add a markContactReported helper. It takes the Context, the clubId and a MutableState<Instant?>, stamps Instant.now(), persists it through ClubContactReportStore.mark, keyed by ProfileStore.accountId and clubId, and then sets the state. This way the card updates in the same frame and the record survives a restart. The key includes the account, so switching accounts on one device does not carry the flag over. The new store and its imports still need checking. I'll also add a receiver-form ClubNoticeState.toast next to the existing free function, for call sites that already hold the notice state.

A test should confirm two things. First, marking writes the same timestamp that the state then shows. Second, a record made by one account or for one club does not show up for another.